The rounded selectable contract item draws its border through a call with an oddly suffixed name, border_xT4_qwU, which reads poorly and ties the code to an unclear internal symbol. It should call the ordinary border entry point so the composable is readable and easier to maintain, with the same visual result.

Right now the modifier chain for this item builds a described modifier by wrapping withBackground in BorderKt.border_xT4_qwU with borderWidth, borderColor and a RoundedCornerShape of radius. Then ContentDescModifierKt.contentDesc is applied with description and true. The suffixed name is unclear and hard to follow next to the plain calls around it. I want the same arguments passed in the same order to BorderKt.border. The shape cast, the contentDesc wrapping and the interactionSource remember logic that follows all stay exactly as they are. RoundedCornerShape_0680j_4 has the same kind of suffix, but I'm leaving it alone in this pass.

I still need to confirm that a border overload accepting a modifier, a width, a color and a Shape exists and resolves to this call. If BorderKt only exposes the suffixed form, the project's other changed files have to provide it. Other files probably use the same suffixed call, so they likely need the same rename. A test should show that the item still renders a border of the given width and color with the rounded corners, and that the content description is still attached.